When Google Play Services is missing or GCM hands back no registration ID, signing in from the main login screen never reaches the home screen. Play Services failures leave the user stuck, and an empty ID starts another registration attempt, possibly without end. The home screen should appear anyway, with push registration left for the next app start. The exception is an unsupported device, where the activity already closes.

Today checkPlayServices returns false on both failure paths. A recoverable error shows the Play Services dialog, and any other error finishes the host activity. The caller, probably processGcmRegistration, then only logs "No valid Google Play Services APK found." and does nothing else. The user is left on the login screen. In the registration task's onPostExecute, an empty GCMRegistrationID calls registerInBackground again. If GCM keeps failing, that loops. The home screen does not depend on push, so in both cases I call completeInitialization and let registration happen again at the next start. I do not retry here.

The unsupported-device path has already finished the activity, so in the Play Services branch I check getActivity().isFinishing() before completing. That way no fragment work starts on a closing activity. onPostExecute already checks isAdded(), and I keep that check. InitialLoginActivity has the same flow and needs the same two fixes. Its shared fragmentTransaction can only commit once, so completeInitialization there needs a fresh transaction. Tests should cover three cases. A recoverable Play Services error leads to the home screen. An unrecoverable one does not try to show it. An empty ID shows the home screen without starting another registration.